Video export misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The ffmpeg commands built for audio mixing, concatenation and zoom filters then contain values like "1,5" or "14,000000", which ffmpeg rejects or misreads. The 3:4 aspect ratio also yields a landscape size instead of portrait. And when a task's file URL turns out to be invalid, the task is left behind in the manager's queue. Exports should produce well-formed commands and correct dimensions on every locale, and failed tasks should not stay queued.

The VideoTaskManager builds ffmpeg command lines with String.format using %.1f and %f. It does this for volume and duration in the audio-mix command and for the -t duration in the concat command. It also formats zoom values with a DecimalFormat("#.##"). All of these follow the default locale. On a device set to a comma-decimal language, "volume=1.0" becomes "volume=1,0". Inside a filter_complex, a comma separates filters, so the filter graph breaks. "-t 14,000000" is not a valid duration either. The zoom expressions get the same comma inside the filter strings. The cause is simply locale-sensitive number formatting in text meant for a machine.

I could swap in string concatenation or Float.toString, which always use a dot. That would change the output format: the "%.1f" rounding and the six-decimal form described in the comments would be lost. It would also touch more code. Pinning Locale.US on each String.format call, and building the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), keeps every existing pattern and only fixes the separator. Locale.ROOT would work too. Locale.US is the usual choice and plainly yields a dot. The %s arguments are file paths and are unaffected. I should still look through the rest of the file for other format calls that feed ffmpeg, in case one was missed.

In the "3:4" case of the aspect switch, scaleSize is "960:1280" but width and height are set to 1280 and 960, which is swapped. A 3:4 frame is portrait, so width should be 960 and height 1280, matching the scale string. Whatever later uses width and height, probably zoompan sizing or the x and y centring math, would otherwise work on a landscape canvas.

When validFileUrl is false, the code posts UiActionRunnable(7) and returns, but the task stays in the manager's collection. I will call removeTask(task) before posting, so the queue does not keep a dead entry that could block or be retried. I need to confirm that removeTask is safe to call at this point, meaning the task was actually added and no lock problem arises.

Tests should set Locale.setDefault to Locale.GERMANY and assert that the generated mix and concat commands contain "volume=1.0" and "-t 14.000000", with no comma in the numbers. A zoom such as 1.6667 should format as "1.67". A test should check that 3:4 gives width 960 and height 1280. Another should verify that an invalid URL leaves the task absent from the manager afterwards.